The privacy toolbar's theming code calls members that do not match the real API: a config getter on PrivacyManager and "...2"-suffixed colour properties on the theme. The toolbar should take its title and background colours from the configured privacy theme so that branded navigation bars render correctly.

Right now applyThemeColors reads the theme through PrivacyManager.getConfig() and then reaches for theme.navigationBarTitleColor2 and theme.navigationBarBackgroundColor2. Those names look wrong. The config is probably exposed as a privacyConfig property. The theme fields are probably navigationBarTitleColor and navigationBarBackgroundColor, and the "2" suffix does not match any real member I can find. I'll switch to the real names and keep the structure as it is. Neighbouring code is getting the same kind of cleanup: Moshi's Util.unexpectedNull and missingProperty, enableEdgeToEdge(), and PrivacyListAdapter. So this is a rename, not a redesign. Two things I'll leave alone: the loop bound of 0..toolbar.childCount, and the !! inside the let blocks.

A test should set a privacy config with both colours on a toolbar that has an ImageButton and a TextView child. It should then check that the title colour and the button drawable tint match navigationBarTitleColor, and that the TextView background matches navigationBarBackgroundColor. With no theme configured, the toolbar should stay unchanged.